When a chat message's status changes to "received", the hot-score refresh should still start in the background in the chat view model's scope. It must keep working with the reworked HotTickCoroutine. Other statuses should still only update the current message.

Right now, when a matching message's status is "received", MessageExpansionListener posts the "update_cur_msg" event and then calls launchWithDefaults in the view model scope. It passes `new HotTickCoroutine(chatViewModel, null)` straight in as the coroutine block, so the object itself is the block and is built with an unclear null second argument. HotTickCoroutine is probably being reshaped elsewhere to take only the view model and to expose an `invoke` that takes a continuation. That means it no longer fits the launch block slot directly. The sibling AppStateListener is also moving to launchWithDefaults, which probably keeps the launch calls uniform.

I'll keep launchWithDefaults with its scope, the two nulls, the mask 3 and the trailing null. For the block I pass a small Function2 lambda. It ignores the scope argument, builds a fresh HotTickCoroutine for each launch and forwards the continuation to `invoke`. I prefer this to keeping HotTickCoroutine as a Function2 subclass with a dummy constructor argument, because the adapter stays at the call site. A test should check three things: a "received" status launches exactly one tick after the update event is posted, other statuses launch none, and the ChargeImageMessageWrapper branch still behaves as it does now.